The geofence registration code and the pending-intent helper are hard to read and review because they use bare numbers where the platform and Play Services APIs have named values. Examples are the expiration duration, the initial trigger, the status codes in the failure switch, and the PendingIntent flags. There are also unused casts and vague names like `set` and `list`. The goal is to make the intent of each value and variable obvious to the next reader. Behaviour must not change: the same geofence requests, the same error names in logs, and the same storage updates.

Today `GeofenceManager` builds each `Geofence` with `setExpirationDuration(-1L)` and `setTransitionTypes(3)`. It builds the request with `setInitialTrigger(1)`. When an add fails, it maps `ApiException` status codes 1000, 1001, 1002, 1004 and 1005 to readable error names, and anything else becomes `GEOFENCE_UNKNOWN_ERROR`. The pending-intent helper chooses between 134217728 and 33554432 depending on whether the SDK is below 31. A reader has to know or look up what each number means, and the comments do the explaining that names should do. Nothing is functionally broken. This is purely about readability.

For these numbers I'll use the constants the libraries already publish rather than private ones in this class. `Geofence.NEVER_EXPIRE` replaces -1. `GeofencingRequest.INITIAL_TRIGGER_ENTER` replaces 1. The `GeofenceStatusCodes` fields replace the switch cases, which needs the one new import. `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE` replace the two flag values. My understanding is that each constant equals the literal it replaces, but I'll confirm that against the library definitions, since a mismatch would quietly change behaviour. The switch still compiles because those status codes are static final ints.

Two edge cases in the switch matter. First, the log string for 1000 stays `GEOFENCE_SERVICE_NOT_AVAILABLE` even though the constant is named `GEOFENCE_NOT_AVAILABLE`. The string is what people search logs for, so I keep it as it is. Second, 1003 still falls through to the default case, and non-`ApiException` failures still map to 0, as the comment says. I'm leaving `setTransitionTypes(3)` as a literal for now. It probably means enter plus exit, but it's a combined mask, and I'd want to be sure before writing it as an OR of two constants.

In the three success callbacks, the line `Void voidResult = (Void) obj;` assigns a variable that is never used. For a Task<Void> the result is probably always null, so the cast can't fail and removing it changes nothing observable. I'm renaming `set` to `incomingGeofences` in the diff path, because the comments about membership and `CircularGeofence.equals` read much better with a real name. I'm renaming the `list` parameter of `onRemoveGeofencesFailure` to `requestIds`. The string passed to `checkNotNullParameter` stays `"$requestIds"`, so the message is identical.

One change needs a careful check: turning `this.initialized = true` into `initialized = true`. That is only equivalent if no local variable or parameter named `initialized` shadows the field in that method. The `if (!initialized)` check just above reads the same name, so I'll confirm the method signature before I simplify it. If there is shadowing, I'll keep the `this.` qualifier. In the pending-intent helper, the temporary `broadcast` variable goes away and the call is returned directly.

A test should pin down that the built `Geofence` and `GeofencingRequest` carry a never-expire duration and the enter initial trigger. It should also check that each listed status code still produces the same error name, that 1003 and non-API exceptions produce the unknown-error name, and that the pending intent uses FLAG_UPDATE_CURRENT below API 31 and FLAG_MUTABLE from 31 up. Those checks would catch any constant that turned out not to match its old literal.